An observer that registers or unregisters observers from inside its handleNotification callback crashes event dispatch with a ConcurrentModificationException. Observers should be able to change the observer set while handling an event without breaking delivery to the others. The emptiness check in sendMessage also reads the map without holding its lock.

Right now sendMessage checks sObservers.size() outside any lock. It then posts a Runnable to _handler that holds the sObservers lock while iterating keySet() and calling handleNotification on each observer. If a callback adds or removes an observer, the map changes mid-iteration and the iterator throws ConcurrentModificationException. Holding the lock does not help, because the modification happens on the same thread and re-enters the monitor. Calling out to observer code while holding the lock is also risky in itself.

I'll take a snapshot of the keys into an array under the lock, then notify from the array after releasing it. Changes made during a callback then affect only later events. I'll also skip null entries in the array. The size check moves under the same lock, though the race where a late observer misses an event remains, and the comment should say so honestly.

A test should register an observer that removes itself, or adds another, inside handleNotification. It should then confirm there is no exception, that every observer in the snapshot is still notified, and that the newly added observer is notified only starting with the next event.